The start-app test launches an onboarded user with no ingredient group switched on. The analyzer then has nothing to match while the camera films, so the run never reaches the path that finds and lists a keyword's group. It should start with the milk group enabled so that path is exercised.

Today StartApp.start calls AppUnderTest.startProcess with only cameraAllowed and onboarded. It then launches the app and lets the camera and analyzer read a few frames. Without an enabled group, the frames are probably scanned against nothing, so the run does not touch the matching and result-sheet code. startProcess now takes an optional enabledGroup, which it stores through the repository with enabled set to true. I pass DefaultGroups.milkGroup(), which is the same group ScannerScreenTest uses, so both tests start from the same state.

I could build a group inline, but the default milk group is what a real user would switch on. Reusing it also keeps the test tied to shipped data. The parameter defaults to null, so the other callers stay unchanged. The only other edit here is the import of app.model.DefaultGroups. The test still renders frames as before, and I do not add any assertions to it.